When a GPX file is opened or shared into the app, it gets imported and a summary appears, but the map does not select the new track. The user then has to find it by hand. The imported track should become the map's selected track.

The map's view model is created in LocationPermission as a ReorderItemState, and its last slot is null today. That leaves nothing that can take a selection made from outside the map and turn it into the selected track. Meanwhile, incoming imports are moving off the old onDone string callback. IncomingImport will emit its results to an ImportEventHandler, and AppRoot's incoming builds that handler with this view model. For the handler to select an imported track, the view model needs a scope that accepts a SelectionRecord and writes its id into holder.idState. So I will fill that slot with a StateUpdater of kind 10, wrapping a function that does exactly that.

The remembered value is already rebuilt whenever granted changes, so the forwarding stays tied to the current holder. Which track gets selected when several are imported is probably up to the handler, and that still needs a look. A map-only import, or a failed one, should leave the current selection alone. A test should share a single GPX and check that idState ends up holding the imported track's id. It should also check that a failed import does not change the selection.